Several server-backed tests each carry their own copy of the code that calls a server API with the session token and pulls out the "data" object of the reply. The copies drift in how they build the query string. I want one shared way for any test to do this, so that the tests stay short and consistent.

Today HouseHoldEditTest has a private data(call) helper. It picks "&" or "?" depending on whether the call already has a query. It appends token=prefs.token().get(), opens the URL under server.url() + "/API/", reads the whole stream with a Scanner on the "\\A" delimiter as UTF-8, and returns getJSONObject("data"). FamilyAddTest repeats the same steps inline in member(id), with the token placed first in the query. HouseHoldEditScanTest repeats them inside an assertion. All three extend ServerTest, and server and prefs are reachable from them, so the natural place for the helper is a protected method in ServerTest. The alternative is a separate utility class, but that would need server and prefs passed in and gains nothing.

I move the helper as it is, keeping the separator check so that calls with or without parameters both work. Then I rewrite the three tests to call it and drop their now-unused URL, Scanner and JSONObject imports. FamilyAddTest's member still returns a JSONObject, so its import probably stays. The parameter order changes there, which the server should not care about. The existing assertions, such as O_PeopleName being 吴明, already pin the behaviour.